The emergency-number update message no longer fits the received-message base class, which now exposes the opcode and payload as Kotlin properties. It needs to match that shape so the message builds and still reports the emergency-dial opcode and decoded phone number.

UpdateEmergencyNumber reads its payload through getPayloadData() calls. It also overrides getOpcode() as a function. ReceivedMessage is moving to an abstract opcode property and an open TAG property, and payloadData there is already a plain var. So the function override has nothing left to override, and I want this class to use the same idiom. I'll override opcode with a getter returning Opcode.CAIP_UPDATE_EMERGENCY_DIAL and read payloadData directly. The sibling update messages, such as speed dial and friendly name, get the same treatment.

Decoding stays as it is. The number runs from number_offset_start to the end of the payload, uses the default charset, and the unused length byte is still read. That means payloads shorter than two bytes still throw. This class logs under the literal "Emergency", so it needs no TAG override. A test should check that opcode is the emergency-dial value and that phoneNumber holds the bytes from index 2 onward.